Home's tab bar needs to open the same screen for each club tab as the More list does, with the same icon. Today the rules for choosing a tab's screen (team mode, headings, "Detail" against web page) and its icon live only inside the More activity, so Home cannot reuse them and would have to copy them. Copies drift apart. Separately, in team mode the results (id 11) and statistics (id 13) tabs open TeamList without the tab's name, unlike every other team-mode tab. The tab name should reach TeamList for these two tabs too.

Right now More.startActivity does two jobs at once. It builds an Intent from a long switch on the tab id, using `this` as the context and the activity's `shf` preferences to read "IsTeam". Then it starts that Intent. getLogo is an instance method too, even though it only maps ids to drawable ids. Home is a TabActivity. For each of its first four tabs it needs an Intent to use as tab content and an icon, and it has no More instance to call these on. Constructing one by hand would not be a real, attached activity.

One option is to copy the switch into Home. The switch is large and has several subtle rules. Team mode is checked before isHeading for id 5. Ids 6 and 7 open the native screen only for "Detail" (compared with equalsIgnoreCase) and otherwise open WebLinkPage with a title key. Some ids pick a heading list or a plain list based on isHeading. A second copy would drift the first time a tab is added. So I will move the intent-building into a static method on More that takes a Context and the SharedPreferences explicitly and returns the Intent. startActivity becomes a one-line delegate that passes `this` and `shf`, so More behaves as before. getLogo becomes static. Before I do that I need to check that nothing in it, and no caller, depends on instance state.

Home has to pass preferences that actually hold "IsTeam". Home's setClub writes the club's team mode through the default shared preferences. So Home should pass PreferenceManager.getDefaultSharedPreferences, and I should confirm that More's `shf` is probably that same store. Home also loads the club detail and the tab list together. That means IsTeam has to be written in setClub before addTabs builds its intents, and that ordering is worth keeping.

While extracting the switch I am also changing ids 11 and 13. In team mode both branches put only "tabid" on the TeamList intent and then break early, which skips the shared name extra. Every other team-mode branch ends up with "name". Once these intents become tab content in Home, a TeamList without a name would probably show an empty title. I will add the name extra inside those early-break branches and delete the comments that described the old omission.

There are edge cases to keep in mind. The default case, which covers id 17 and unknown ids, still returns null. Calling startActivity(null) from More would fail as it always could, and Home must skip or guard a null intent rather than hand it to a TabSpec. For ids 6 and 7, showontab must be non-null, because equalsIgnoreCase is called on it. Whatever Home reads from tabBean should be checked for that. getLogo falls back to more_btn for unlisted ids, including 17, so an icon is always available.

Tests should pin down the returned Intent's component and extras without starting anything:
- ids 1 through 22 map to the expected classes;
- the team-mode override applies for ids 3, 5 and 9 through 16;
- isHeading picks the heading list for ids 4, 5, 11 and 13;
- "detail" in lower case still opens Membership or MerchandiseList, and any other value gives WebLinkPage with "membership_web" or "merchandise_web";
- ids 11 and 13 in team mode now carry both "tabid" and "name";
- the default case returns null.

A Home-level test should also check that the first four tabs open the same classes More would, and that the remaining tabs end up in More's list.